The alarm settings list screen is still built on the old action-bar activity and the old support-library list fragment. The other settings screens, such as the channel settings and the telegram details, have moved to the toolbar-based activity and the newer preference fragments. The alarm list should follow them. Picking an alarm should still open that alarm's settings. Back should still return RESULT_OK only when something was modified. There is currently no visible way to add an alarm from this screen, and users need an "add" action in the toolbar to create one.

Right now PriveMexAlarmSettingsList extends PriveMexActionBarActivity and implements AlarmSettingsListListener. It adds an AlarmSettingsListFragment into android.R.id.content. On back it checks isModified() to choose between RESULT_OK and the other result, and on every onResume it calls listFragment.refresh() so that edits made in PriveMexAlarmSettings show up. The channel settings screen and the telegram details screen now extend PriveMexToolBarActivity and host fragments from app.settings. This screen is one of the stragglers.

The replacement fragment is AlarmSettingsFragment2. It reports selection through its nested OnAlarmSelectedListener, so the activity implements that interface and registers itself with setOnAlarmSelectedListener(this) right after construction. A plain listener interface implemented by the activity also matches how the channel screen wires ServerManageFragment. The change flag is named isChanged() on the new fragments, the same as on ServerManageFragment, so the back handling switches to it and its result logic otherwise stays as it is.

I am dropping the onResume refresh. I expect AlarmSettingsFragment2 rebuilds its rows itself, the way FilterListFragment builds them in onCreatePreferences, but I still need to confirm that edits made in PriveMexAlarmSettings show up on return. If they don't, the fragment has to refresh on resume. For adding, the activity inflates R.menu.privemex_add_menu and sends the R.id.add item to listFragment.addAlarm(). Everything else goes to super, so the home-as-up arrow enabled in onCreate keeps working. That menu resource and the add id need to exist. The fragment also has to expose addAlarm, isChanged and the listener setter.

One risk is that the listener is set only on the instance created in onCreate. After a configuration change the fragment manager may restore its own instance without the listener. onCreate also adds a fresh fragment again without checking savedInstanceState, which was already true before this change. A test should cover four things: tapping an alarm opens PriveMexAlarmSettings with that alarm's name, the add item creates an alarm, back returns RESULT_OK only after a change, and returning from the editor shows the updated values.